The app checks whether storage permissions are granted in more than one place, using its own helper, even though a shared permission check already exists in the common base utilities. CameraActivity's save flow and the permission request helper should use the one shared check, so all callers answer "is this granted?" the same way and there is less duplicate code to maintain.

At present PermissionHelper has its own static granted method. It loops over the permissions and calls ContextCompat.checkSelfPermission on each, and it returns false on the first one that is not PERMISSION_GRANTED. CameraActivity relies on it twice: save() uses it to decide whether to show PermissionDialog before saving, and onRequestPermissionsResult uses it to decide whether to retry save(savePosition) after REQUEST_STORAGE. CommonUtil.hasPermissions in f.app.core.base.util takes the same arguments, so I plan to switch every caller to it and delete granted. Keeping granted as a wrapper would only leave two names for one check.

That means CameraActivity needs the CommonUtil import. PermissionHelper.requestPermission uses the shared check for its early callback.onResult(true), and its ContextCompat import goes away. I still need to confirm that hasPermissions also requires every permission to be granted, treats an empty array the same way, and that no other caller references granted. A test should pin down that a save with storage denied stores the position and shows the dialog, and that a grant result for REQUEST_STORAGE re-runs save for that position.